The main screen misbehaves in two ways. Results from screens opened by one of its tabs do not reliably reach that tab's page. The lookup by the pager's container id can return a different page, or none. Also, when the main screen is closed or recreated, its Agora login, network-change and image-upload receivers, its sensor listener and the static network-change callback all stay in place. They keep the dead screen alive and can still call into it. Results should go to the visible page, and everything the screen sets up at creation should be released when it goes away.

Right now `onActivityResult` calls `findFragmentById(R.id.vp_content)`. The pager's adapter probably adds every page under that same container id, so the lookup returns whichever fragment the manager matches. That is not necessarily the page that started the request, and if it returns null the forward crashes. The page in view is the one that started the request, so I take `mFragments.get(mViewPager.getCurrentItem())`. I still need to check that `mFragments` is in the same order the adapter uses. The chat screen has the same lookup and gets the same fix.

Nothing is ever torn down. `registerReceiver()` keeps the `AgoraStatusReceiver` in a local variable, so it cannot be unregistered later. I promote it to a field. In a new `onDestroy` I unregister it along with `mNetBroadcastReceiver` and `mImageUploadReceiver`, and remove `mSensorListener` from `mSensorManager`. `mNetEvent` is static, so a recreated activity may already have put itself there before the old one is destroyed. I clear it only when it still points to `this`. `unregisterReceiver` throws if a receiver was never registered, so I need to confirm all three are always registered on every path through `onCreate`.

A test should check three things. A result started from a non-first tab reaches that tab's fragment. After the activity is destroyed, the Agora and network broadcasts no longer reach it and `mNetEvent` is null. After a recreate, `mNetEvent` still points at the new instance.